The four-way component factory in app.registry cannot be plugged into a real Firebase component runtime. It implements an interface with an unclear name, `e_2`, takes an equally unclear container type, and hands each kind off to registrar helpers with opaque names. It should implement Firebase's standard component factory contract and build the A/B-testing, transport, heartbeat and performance components itself. The component registry it produces should expose a regular analytics-connector provider. This matters so the factory can be registered in a `ComponentRuntime` and tested there, with each component's dependencies readable at the call site.

Right now `ComponentFactory` implements `e_2` and overrides `c(c_2)`. It switches on `kind`. Case 0 forwards to `AbtRegistrar.a`, case 1 to `TransportRegistrar.a`, and the default branch to `FirebasePerfRegistrar.a`. Only case 2 builds something directly: a `d_2` assembled from container calls named `a`, `b` and `d`, with `c` called on one result, and a comment warning that the argument order must match that constructor. None of this says what each kind needs from the container. Because the types are not Firebase's public `ComponentFactory` and `ComponentContainer`, I cannot hand the factory to `Component.builder(...).factory(...)`.

I'll implement `com.google.firebase.components.ComponentFactory` and override `create(ComponentContainer)`. The interface has to be fully qualified because our class shares its simple name. Case 0 becomes `new ComponentRegistry(context, getProvider(AnalyticsConnector.class))`. Case 1 initializes `TransportRuntime` with the context and returns a factory for `CCTDestination.LEGACY_INSTANCE`. For case 2 I could keep spelling out the heartbeat controller's four arguments: context, persistence key, consumers and user-agent publisher. I'd rather delegate to `DefaultHeartBeatController.component().getFactory().create(container)`, so the ordering lives in one place and can't drift. The default branch builds a `ComponentArgs` module from the `FirebaseApp`, the installations API, and providers for `RemoteConfigComponent` and `TransportFactory`. It feeds that module's indexed providers into `FirebasePerfFactory` and returns `get()`. I'm wiring perf directly rather than through a registrar, so its dependencies are stated here.

Other code has to follow. `ComponentRegistry` must take a `Provider<AnalyticsConnector>` and hold a map of `FirebaseABTesting` instead of the current `SharedProvider<a_2>` and `c_2` types. `ComponentArgs`, the selecting, config-manager and session-manager providers, and `FirebasePerfFactory` probably need a look to confirm the index arguments select what I expect. Whoever registers these components must also declare matching dependencies. For example, the A/B-testing component needs an optional provider for the connector, and the transport component needs a required `Context`.

For edge cases, kind 3 and any unknown value still fall into the default branch and build perf, so the comment there stays accurate. The analytics connector is optional. When none is registered, the provider the registry stores answers null, and the registry has to tolerate that. `TransportRuntime.initialize` runs every time case 1 is created. The runtime should only create each component once, but that is worth keeping in mind.

A Robolectric test should build a `ComponentRuntime` holding a `Context` plus the A/B-testing and transport components wired to the factory. It should check that the registry starts with an empty map, that its connector provider returns null when no connector is registered, and that repeated lookups return the same instance. It should also check that the transport factory hands back a non-null transport. The heartbeat and perf branches need more of the Firebase graph and can be covered separately.